The row-painting loop in ScrollableList3 is hard to read. It makes redundant copies of the row, the Graphics object and a zero offset. It also passes a bare 20 as the image anchor. No visible behaviour should change. The low-memory focus band, the row painting and the indicator image should all look exactly as they do now. The goal is code that a reader can follow and check at a glance.

Inside the paint loop, each row is aliased: formElement is copied into formElement2, graphics into graphics2, and a local n holds 0. The low-memory branch then works on the aliases, while paintScrolled is called on the original names with n. The two names in each pair refer to the same objects, so the aliases add nothing except confusion about whether the band and the row paint use different state. The plan is to drop the aliases and use formElement and graphics directly. The literal 0 goes straight into paintScrolled. Behaviour stays the same because every alias is a final reference to the same instance.

The indicator drawImage call passes 20 as the anchor. In MIDP, TOP is 16 and LEFT is 4, so Graphics.TOP | Graphics.LEFT produces the same value and states the intent. I am not touching the arithmetic. The band still uses y for rect.y, and paintScrolled still recomputes super.area.y + i * super.rowHeight, which equals y. Reusing y would be a further cleanup, but I will leave it alone to keep this step mechanical. Nothing outside this method needs to change. A test, or a visual check, should confirm the focused row in low-memory mode still gets the highlight fill with shadow lines at top and bottom. It should also confirm the indicator still lands at area.x + 1 on the selected row.